The lambda dispatcher that backs the explore, pricing, profile, reading and dashboard screens is hard to follow. Its branches reach Text, Icon, the progress indicator, the size modifier and the theme's typography through classes with unclear names (q8_2, k5_2, m7_2, p2_2, t5_2, a0.*). The preview callbacks come from a helper, e1_2, whose purpose is unclear. Nobody can tell which icon or widget a branch draws. I want each branch to name the public Compose API and icon it uses, and the preview callbacks to be plain no-ops. What each branch renders must not change.

Today `ComposableLambdaDispatcher.invoke` switches on `id`. Each branch opens a `group` with a fixed key and a source-location string, then makes one call. Text branches go through `q8_2.b` with a long row of default-valued arguments and trailing changed/default masks. Icon branches call `k5_2.b` with `a0.c_2.a()`, `a0.o_2.a()` and similar as the image. Branch 12 builds its modifier with `p2_2.m` and draws through `m7_2.a`. Branch 19 gets its style from `a_2.D(t5_2, composer, ...)`. The two preview branches, 4 and 25, pass `e1_2(6)` through `e1_2(14)` as callbacks. Branch 25 calls a `WelcomeScreen` imported from the screens package, and branch 4 calls `ExploreHubScreen` with a composer and a changed mask. None of these names says what gets drawn.

My plan is to route every branch through helpers in the navigation package, which other dispatcher-style files in the project also use. `compiledText` keeps the exact positional signature of the old text call, so the arguments and masks in those branches stay byte-for-byte the same, apart from branch 19's style. Otherwise only the callee changes. Keeping that signature is the reason I am not rewriting them as idiomatic `Text(...)` calls. The masks (6 vs 390, 262142 vs 262138, and 131066 when a style is passed) encode which parameters are supplied. Keeping them untouched avoids a subtle mismatch. Icons and the progress indicator are different. For those I use `composeWith(composer) { ... }` around ordinary `Icon(Icons.…, contentDescription, tint = …)` and `CircularProgressIndicator` calls, so the hand-computed flags (3120, 48, 438) are no longer needed. The icon mapping follows the content descriptions and the comments: ArrowBack for "Back", Close for "Clear", Search for the city hints, List for "Reading history", Settings, AccountCircle, and CheckCircle on the pricing success row.

For the two preview screens, I add private shims named `ExploreHubScreen` and `WelcomeScreen` inside the dispatcher. They take the callbacks plus `composer` and `changed`, and call the real screens by fully qualified name inside `composeWith`. The branch bodies keep their current shape. The `changed` value becomes unused, which is acceptable. The callbacks become `{}`, which fits a preview. They still go through `remembered(composer)` in the same order, because the existing comments say slots are read by position.

A few spots need care. In branch 12 the stroke width is a raw float taken from `Dp(2f).value`, and the new indicator call wants a `Dp`, so I wrap it back in `Dp(strokeWidth)`. The size becomes `Modifier.size(Dp(18f))`. In branch 19 the style becomes `typography(composer).bodyMedium`. I still need to confirm that this matches the text style the old theme read produced. The comment there drops the `t5_2` reference and just says "the theme". The branches that the comments pair as twins (2 with 15, 0 and 1 with 13 and 14) must stay identical after the edit.

The file needs `@file:OptIn(InternalComposeApi::class)` and new imports for the icons, `size`, `Icon`, `CircularProgressIndicator` and the three navigation helpers. All the unclear imports go, including `e1_2`. The companion dispatcher in the context-menu package gets the same treatment. `PricingHeader` becomes a parameterless composable in the pricing screen, which `PricingScreen` calls inside a `Box`.

A test should render each `id` and check the icon vector, the content description, the tint and the text. It should also confirm that the group keys and trace strings are unchanged. For branches 4 and 25 it should recompose and check that the remembered callback instances stay the same, in their original slots.